Font defaults across the custom views are written as bare numbers and string literals: family 0, weight 2, "Roboto-Regular.ttf". Readers can't tell which font they mean without checking the typeface cache. I'd like these defaults spelled out by name, so intent is clear and values stay consistent between views.

Today TalderoFontButton, when no font_name attribute is set, reads font_family and font_weight with defaults of 0 and 2. The comment only restates those numbers. TalderoFontTextView defaults to 0 and 0. ILoadingPanelView calls setFont(0, 2), and PlaceAutoCompleteTextView passes a raw file name. The meaning of each number lives wherever TypefaceCache interprets it, so a reader has to look it up. I'm replacing these with shared named constants in a TalderoFonts class: FontFamily.NORMAL, FontWeight.BOLD/REGULAR, FontName.ROBOTO_REGULAR. I'm not adding per-view constants because the same values recur across several views.

Behaviour must not change. NORMAL has to be 0, BOLD 2 and REGULAR 0, and this should be checked against the font_family/font_weight enum values in the attrs XML. A simple test should assert that those constants equal the old literals and that the button's default still resolves to the same typeface. I'll also rewrite the button comment in words.